The GL handler's reference to its owning view is being renamed from `surface` to `surfaceView`, and the mode-change refresh step still reaches the view through the old name. Until it follows the rename, the display-mode change flow no longer lines up with the handler. The refresh step should keep doing exactly what it does now, just through the new name.

Today ModeChangeRefreshRunnable runs on the UI handler after the swap step. It takes MgvGLSurfaceView.renderLock, then the view's stateLock, in the same order as the swap step. Under both locks it resets the view state, updates the activity's controls, sends viewer message 14 and notifies the mode change. It then posts ModeChangeHideRunnable with a 400 ms delay, and it unlocks in reverse order in a finally block. Every one of these calls except the renderLock ones goes through parent.parent.parent.handler.surface. Since the handler's field is becoming surfaceView, each of those references has to change.

I'm renaming the field for the whole flow rather than adding an alias, because two names for one reference would just drift apart. The same edit applies to the animation listener, the swap, hide and mode-change runnables, the cancel adapter and the link-event runnable. The lock order, the delay and the message code stay as they are. There's no logic to test. What matters is that the whole mode-change chain still compiles and, end to end, still shows, swaps, refreshes and then hides the overlay.